The favourite-stickers count observer no longer fits the fragment and binding it drives. The binding class now lives in a different package. The fragment exposes its binding and counters as plain fields rather than getters. The count label, empty view and progress bar have new view names. The loader is launched differently from before. As a result the observer does not build. It should work against the current fragment and layout, so the favourites screen keeps showing or hiding the count panel, the empty view and the progress bar as before.

The observer takes the favourite stickers count and updates FavCatsFragment. When the count is null or non-zero, it writes String.valueOf(count) into the count label, makes favStickersPanel VISIBLE and launches the loader on IO in the view lifecycle scope. When the count is zero, it makes the panel GONE. It then stores the count in the fragment. It shows the empty view only when both stickersCount and packsCount are zero, otherwise hides it, and finally sets the progress bar INVISIBLE. Everything sits inside a catch that swallows exceptions. The code still imports FavCatsBinding from the stickers.emojis.databinding package and calls getBinding(), setStickersCount() and getPacksCount(). It also refers to favStickersCount, noRecordsText and progressBarCatsFav. None of these match the fragment and layout any more.

I am aligning the observer with the sibling FragmentLiveDataObserver rather than inventing a new style. That observer reads favCatsFragment.binding and assigns packsCount directly, so here I read binding, assign stickersCount and read packsCount as fields. The import moves to app.databinding.FavCatsBinding. The label becomes favStickersCountText, the empty view becomes emptyView and the progress bar becomes progressBar. For the launch I use the same ge.b_2.u call shape the sibling uses, passing a new FavCatsLoader(favCatsFragment, null) instead of a lambda. The lifecycle owner comes from favCatsFragment.y(), while the sibling calls getViewLifecycleOwner(). What y() returns is unclear, and I need to confirm it is the view lifecycle owner. The meaning of the 0 and 2 arguments and of ki.l0_2.b is also unclear. I am mirroring the sibling, where they presumably stand for the default start and the IO dispatcher, but that still needs a check.

The control flow and the visibility constants (0, 8, 4) stay exactly as they are. Only the names and the form of the loader launch change. A null count still shows "null" in the label and then throws at count.intValue(). The catch absorbs that, so stickersCount is not stored and the progress bar is not hidden on that path. That deserves its own look rather than being folded into this alignment.

A test should drive the observer with a fragment whose binding is inflated. With a positive count, favStickersCountText holds the number, the panel is visible, emptyView is gone and FavCatsLoader is launched. With zero and packsCount zero, the panel is gone and emptyView is visible. With zero and packsCount non-zero, emptyView is gone. In every non-null case, stickersCount equals the count and progressBar is INVISIBLE. Other callers of the old getters and view names probably need the same renaming.